Tapping the gold image in the home gold popup dismisses the dialog and opens the account screen, but it does so through an unclearly named helper that is hard to read or verify. The navigation should use the readable public Anko API, with unchanged behaviour.

Right now the click listener on `iv_home_gold` calls `dismiss()` and then `a_2.b(context, AccoutActivity::class.java, arrayOf<Pair<String, Any?>>())`, imported from `org.jetbrains.anko.a.a_2`. The name tells a reader nothing. From its arguments (a context, a target class and an empty array of key/value pairs), it is probably Anko's activity launcher with no extras. The other popups are getting the same treatment, moving to readable names like `BaseBottomDialog`, `setTextSize` and `Logger.d`, so this dialog should follow. I'll call `context.startActivity<AccoutActivity>()` and import `org.jetbrains.anko.startActivity`.

I could build an `Intent` by hand and call the platform `startActivity`. But Anko is already a dependency, and its reified call states the intent most directly. The empty pair array simply becomes the default of no extras. One thing still needs a look: the dialog's `context` may not be an Activity. In that case, launching from a plain context can need a new-task flag, and I should check whether Anko's helper handles that the same way the old call did. A test should pin down that a tap dismisses the dialog and starts `AccoutActivity` with no extras.